The pairing receiver compares against raw strings such as the pairing-request action, the device extra key and the bond state 12, and it explains those values in comments. Readers must know the framework's values to follow it. It should use the framework's named Bluetooth constants so the meaning is clear, with no change in behavior.

Today PairingRequest stores the literal "android.bluetooth.device.action.PAIRING_REQUEST" as pairingAction and matches the incoming intent's action against the same literal. It reads the device through the "android.bluetooth.device.extra.DEVICE" extra with an explicit BluetoothDevice cast, and it skips devices whose bond state equals 12. A comment explains that 12 means bonded. Each of these values has a name in the framework, so I use BluetoothDevice.ACTION_PAIRING_REQUEST, EXTRA_DEVICE and BOND_BONDED instead.

Since these constants have exactly the same values, behavior is unchanged. A device already bonded is still left alone, and exceptions from PairingHelper.setPin are still swallowed. The cast after getParcelableExtra can go, because the generic return type is inferred from the assignment. I keep the comment, but it no longer needs to decode the number. The sibling receivers and the connection manager get the same treatment so the Bluetooth code reads the same way everywhere. A test only needs to confirm that a pairing-request intent for an unbonded device still reaches setPin and that a bonded device is skipped.